NativeExpressAdListener is hard to read and maintain. The ad pair field is a raw Pair, so every report, log and error path casts its first element to String and its second to AdUnit by hand. The constructor parameters have meaningless names like str, map, map2, list and map3, and one parameter is even named AdManager, which shadows the class name. Please make the listener type-checked and self-describing, so the compiler catches a wrong pair type and a reader can see which argument is which. Reporting, logging and counting behavior should stay exactly the same.

The listener stores its source as a raw Pair. Each callback needs the source name and the unit id: onAdShow, onAdLoad, onError and the click handler. To get them, each one casts adPair.first to String and adPair.second to AdUnit, then calls getUnitId() or passes the unit to AdManager.recordLoadResult. The casts repeat across every path. They also give the only hint of what the pair holds, and a mismatch would surface only as a ClassCastException at runtime.

The fix is to declare the field and the constructor parameter as Pair<String, AdUnit>. Then first and second come out already typed and every cast can go. I keep Pair rather than bringing in a small holder class. The pair doubles as the key into loadedAds, and the comment says a second put under the same pair replaces the entry so a repeated answer does not advance the count. Changing the key type would touch that equality and whatever code creates the pairs and reads the map. Generics change nothing at runtime, so keys and equality stay exactly as they are.

I also rename the constructor parameters to match the fields they fill: manager, slotId, loadedAds, expectedAds, adSources and clickCounts. The old parameter named AdManager shadows the class inside the constructor body, which is confusing. The constructor body uses no static AdManager members, but that is luck. The field names stay the same, so nothing that reads them needs to change.

I am deliberately leaving some things alone. The maps and the list (loadedAds, expectedAds, adSources, clickCounts) stay raw. Typing them means knowing their exact key and value types and the types the caller builds. That needs a look at the call site and is a larger step with its own risk. For the same reason I keep the Integer cast in the click path and the local final List list2 in onAdLoad. The callback parameter names str, i and str2 also stay as they are for now. Their meaning follows from VendorAdapter.NativeExpressCallback, and renaming them can wait.

Callers are the main thing to check. Whoever constructs this listener must pass a Pair whose compile-time type fits Pair<String, AdUnit>. If the caller builds a raw Pair, it still compiles with an unchecked warning. If it builds a differently typed pair, it will not compile, and the caller will need its declared type adjusted. String concatenation in the debug logs behaves the same without the casts, since first is already a String. The argument order of ReportManager.report stays untouched: event codes 1, 6, 4 and 2, the "feed" type, and the slot id.

There is no behavior change to pin down, so tests should guard against regressions. For each of onAdShow, onAdLoad, onError and the click handler, a test should check that ReportManager receives the pair's name and the AdUnit's unit id in the same positions as before. It should also check that onError passes the same AdUnit to recordLoadResult. Another test should load twice from the same pair and confirm loadedAds still holds one entry for it. A last test should click twice and confirm clickCounts reaches 2 for that ad id. Passing a correctly typed pair through the constructor in those tests also checks the new signature at compile time.